When a child's parent email is submitted and the backend cannot accept it, the birthday check flow should stop showing its loading state, report the failure exactly once, and keep the user on the parental email screen so they can retry. This needs test coverage.

The existing tests in this class cover the happy path, where a birthdate ten years back leads to the parental email screen and the email lands in the account's parental_email field. Nothing yet covers what happens when the save fails. I can simulate that by stopping fixture.server after entering the birthdate and before calling onValidatedParentEmailEntered. I expect the navigation state to stay on CheckProfileBirthdayScreen.PARENTAL_EMAIL rather than advancing or falling back to an earlier screen.

On the view state side, I want to pin down three things. The final emission has isLoading false and errorType reset to 0. Across the whole stream, an emission with errorType 1 shows up exactly once. That count catches a duplicated error dialog, and checking the final state catches a spinner that never ends. I subscribe to getViewStateObservable before any input so that every emission is recorded. This is a test-only change, and whether the view model already behaves this way still needs checking when the test runs.